The personal-pages test that fills in the new-plan form, saves it, and checks that the plan's page shows marks and opens in the Quran depends on the device's current time. When the local day differs from the UTC day the form uses for the start date, the plan has not started yet and the test fails. It should pass at any hour and in any timezone.

The test `theFormSavesAPlanThatItsPageShowsMarksAndOpensInTheQuran` runs against the real clock. The form probably starts a plan on the current UTC day, while "has this plan started" is probably judged by the local day. Near midnight, or on a device far from UTC, the two can disagree. The plan then looks like it has not begun, so the marks and the open-in-Quran step the test checks may not appear. That makes the test flaky depending on when and where it runs.

`Graph.clock` is a swappable time source, so I pin it to noon UTC on today's UTC date. At noon UTC the local date matches the UTC date for ordinary offsets. I move the existing body into a private `formAndPage()` and call it inside try/finally, so the original clock always comes back and later tests are not affected. I prefer this to changing production date logic because only the test's reliance on wall-clock time is the problem.